Two gaps in the request layer need fixing. First, when the server answers the life-plan list with an error reply such as a bare status code and no "result" object, the list parser throws instead of reading the status. The app should read the status and report a normal failure. Second, nothing fixes the address used to fetch a sport's teams. The team list request should build that address from the sport id, and tests should cover both.

Today the list request assumes every reply carries a "result" envelope. The existing test even says so in a comment: JSON without it makes the list parser throw. A failure path that depends on an exception is fragile. An error body like {"status":1} is an ordinary server answer, and it should be read so the caller can see the status and treat it as a failure. It should not blow up inside parsing. So I want LifePlanListRequest.loadResponse to accept a reply without "result" and still fill in result.status. A reply that has neither status nor envelope, such as the /api/update page, must still come out as not ok. The fetch with an empty URL must still deliver a failure without sending anything. I keep both existing assertions and change only the comment so it no longer describes throwing as the mechanism. The new check parses {"status":1} directly and expects result.status to be 1.

For teams, I want the URL from TeamListRequest.createUrl to be pinned down. The test calls createUrl("football") on a fresh request and expects it to return true. It then expects url to be the configured API base followed by /api/lifeplans/sports/football/teams. In the test setup that base is https://api.example, probably taken from the same configuration the other requests in this class read. The lifeplans path segment is plural, like the /api/lifeplans/life endpoint. I should check that createUrl leaves the sport id unescaped for plain ids like this one.